When a user attaches two files that share a display name to a loan document upload, for example two different photos both called "IMG_0001.jpg", the second copy replaces the first one on disk. Both entries in the attachment list then point at the same file, so the first document is silently lost and the wrong content gets uploaded twice. Each selected file should keep its own local copy, even when names collide, so that every list entry uploads the content the user actually picked.

Today both saveImageFile and the document-saving counterpart copy the picked content into a single folder, filesDir/documents, and name the copy after the Uri's display name. They fall back to a timestamped "loan_image_" or "loan_doc_" name only when that name is empty. If a file with that name already exists, it is deleted and recreated. Two sources with the same display name therefore land on one path, and the FileProvider uris built for both list entries resolve to the last copy written.

I want to keep the user's original file name, since it is probably what gets shown and uploaded. So rather than renaming or adding suffixes to the file, I give each copy its own subfolder, documents/<currentTimeMillis>, in both save functions. The existing isInsideFolder check still compares the new file against docFolderPath, which is now the timestamped folder, so names that would resolve outside it are still rejected. The delete-if-exists branch stays, and the comment above it has to be rewritten because the overwrite behaviour it describes no longer holds. I also update the KDoc to name the new location. Two picks in the same millisecond would still share a folder. That seems unlikely for user-driven selection, but it is worth keeping in mind. I should check whether the FileProvider paths configuration covers subdirectories of documents, and whether any cleanup code assumes a flat folder.

A test should pick two different sources with an identical display name and assert that they produce distinct files with their own contents and distinct uris.